The diagnostic report's navigation routes type their back stack entry parameter with an opaque name, `j_2`. That makes the route signatures hard to read and hard to match against the navigation library's API. Each route should declare the real navigation back stack entry type so its contract is clear to maintainers.

`EmissionsResultsRoute` is a composable function object taking an `AnimatedContentScope` and an entry of type `j_2`. It ignores the entry, remembers a back callback keyed on the activity, and renders `EmissionsResultsPage` from a `copyState` that must be `Loaded`. The unclear `j_2` name is the only problem here. The sibling routes, the status code dialog, `IssueTitleContent` and the lifecycle handler all use the same type. In those places it clearly behaves as a navigation back stack entry: it carries arguments through `e0.a()` and has a lifecycle owner. So I'll use `NavBackStackEntry` consistently instead of aliasing the old name.

The change is limited to the import and both signature spots: the supertype's function type and the `invoke` override. Both have to agree, or the override won't compile. Behaviour stays the same, so the callback and the `Loaded` requirement are untouched. The route's use site in the nav graph probably needs a look to confirm it passes the same type. A compile of the whole module is the real check.